The contest settings accessors in ContestMode have names that don't match what they control. The vocabulary-override setting is read through isSoloTurn, and the stacking, hints, penalties and allocation settings have equally misleading names. Callers should read as the setting they actually consult, so menus and button logic can be understood.

In NewGameMenu the vocabulary-override item is enabled only when Game.getHumanPlayerCount() is 1, and its selected index comes from ContestMode.isSoloTurn(). That flag really governs whether an unknown word may be added: ContestButton schedules ADD_EXECUTE or ADD_CANCEL on it, and ButtonBar and ContestHeader use it to decide between NO/YES and the transient unknown-word query. The name says "solo" while the menu label says "vocab override", so readers can't connect them. ContestMode's other fields are similarly mismatched: contestEnabled backs the stacking row, roundLimit backs hints, autoPlay backs penalties, and blankAllowed backs allocation.

I'm renaming the fields and accessors to match their menu labels. I'm not adding a new flag, because behaviour must stay identical. In this file that means calling isVocabOverrideTurn(), and every other caller (ResumeMenu, ButtonBar, ContestButton, ContestHeader, GameplayStackingLabel) has to switch over too. While in ContestMode I'm also replacing the int ordinal switch map with direct enum cases. That keeps the default fall-through for unlisted activities such as HUMAN_THINK in activate(). A test should check that the menu's selected index and the ADD_QUERY buttons still follow the same underlying setting.